The client cannot yet load a server module page for a given module ID, and it cannot submit a server form either. A form's values and photos or files need to reach the server, and the reply's status and follow-up actions need to come back. New module-page and form views depend on both, so the API client must offer these requests.

ApiClient currently builds an ActionGroup request from a URL, passing cacheTime and a useCache flag to HttpClient.request, and it has a logDebug helper. Nothing loads a module page or posts an action. The new ActionView (forms with photo and file rows) and the module-page view need both. I'll follow the existing pattern and build each URL by concatenation from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, as ItemSelectedListener now does for Catalog.

Module pages are never cached, so the request passes 0 and false for caching. The module ID goes in ModuleID, and the optional params are appended as given, which means the caller supplies the "&" separators. The post targets ActionPost with ZID, ActionID and a URL-encoded SourceID on the item's hostType. Its body is actionParam followed by the "&"-joined form values, with null params treated as empty, and the SubAction file parts go along. I wrap the response's StatusInfo object in ActionResult. Tests should check the URL shape, that null params add nothing, and that the StatusInfo object is what gets wrapped. HttpClient.post's signature probably still needs a look.